The fragment-level injector base declares its Hilt interfaces under unclear short names instead of Hilt's real fragment view-model factory entry point and generated-component marker. Fragments should resolve their default ViewModel factory through the standard Hilt contract, and the injector types should be readable.

Right now FragmentInjectorBase implements vi.a_2.b and zi.a_2. Their meaning is unclear from the names. FragmentInjectorImpl satisfies that contract through an override named a(), which returns a vi.a_2.c_2 and simply delegates to activityComponent.a(). The activity component builds the factory from its key map and a ViewModelComponentBuilder. I want the fragment side to speak Hilt's actual contract: DefaultViewModelFactories.FragmentEntryPoint plus GeneratedComponent. That means the override becomes getHiltInternalFactoryFactory and returns DefaultViewModelFactories.InternalFactoryFactory.

I can't do this in FragmentInjectorBase alone. The activity component has to expose the same getHiltInternalFactoryFactory, which the fragment delegates to. The zi.a_2 marker is shared by ComponentBase, ScopedComponentBase, ViewInjectorBase, FirebaseServiceInjector and WorkerInjector, so they all switch to GeneratedComponent together. A half-renamed marker would leave the types inconsistent. BaseFragment likewise moves to GeneratedComponentManager and FragmentComponentManager, and it casts generatedComponent() to FragmentInjector.

Some unclear interfaces remain elsewhere, such as wi.e_2.a_2 and wi.h_2.b on ComponentBase. They probably need a separate look.

A test should check two things. First, a Hilt fragment's default ViewModel factory comes from the activity component's factory. Second, injection through the renamed generatedComponent() still fills the fragment.